In the contact-us screen, some local names are misleading or clumsy. The hotel map marker's position is held in a variable called `lanka`, which says nothing about what it is. The success callback's request-code parameter is called `requestCodeInt`, when `requestCode` would be enough. Other screens have similar leftovers. The wanted result is names that describe what they hold, with behaviour left exactly as it is, so the code reads clearly to whoever maintains it next.

In `setHotelMarker`, the lat/lng strings are parsed with `Double.parseDouble` into a `LatLng` named `lanka`. That value is used for the marker position and for the `CameraUpdateFactory.newLatLngZoom` call with `zoomLevel`. The name is unclear and doesn't say the point is the hotel, so I'll call it `hotelLocation`. Both uses sit in the same method, so the rename is local. The existing comment about `NumberFormatException` and `NullPointerException` still applies unchanged, because parsing stays the same.

In `onSuccessResponse`, the parameter `requestCodeInt` repeats its type in its name. I'll rename it to `requestCode`. It is compared against `ApiIds.ID_GET_LOCATION` and `ApiIds.ID_GET_IN_TOUCH` in two separate `if` blocks, and both comparisons have to follow the rename. Java override matching ignores parameter names, so the `@Override` still binds to the listener interface, probably `ApiHitListener`. No caller has to change. I'll keep the two independent `if` blocks rather than turn them into an `else if` or a `switch`. That would be a structural change, and this work is meant to be pure renaming. `dismissProgressBar()` also stays first, before any branching.

The same cleanup fits the other screens: `dataNotify` parameters, `displayResponseDialog`'s title/message pair, the `mothValue` typo, and the `mMR` adapter name. No behaviour changes, so a new test would have little to pin down. A compile plus a quick check that the contact map still centres on the hotel and that both request codes still reach their handlers is enough.